The helpers that refresh a quote-list row and extend its intraday curve from a live quote are out of step with the current data types. The stock refresh assigns the fetch result to the wrong type. The curve update reads the quote's type code where it needs the trade minute, and reads and writes average-price and close fields under names the types do not use. As a result, same-minute updates and next-minute appends key off the wrong value. Wanted: the curve follows the quote's actual trade minute and carries the right average and close values.

Right now the refresh helper stores the result of MarketApi.fetchStock in a StockBase variable and then copies name and market into the new StockData. The curve helper decides between "same minute" and "next minute" by comparing lastPoint.time with sortData.quoteType. A quote-type code is not a minute of the day, so the in-place update and the append are keyed on the wrong value. The helper also writes avgPrice on a Curve.Point, where the field is average, and sets the new day's scale from sortData.close rather than closePrice.

The fix is to use the fields that actually mean these things. fetchStock is taken as returning StockData. The minute comes from sortData.tradeMinute in all three places: the equality check, the wrap check and the new point's time. Average price goes into Point.average, and scale comes from closePrice. The new point also takes ma5 and ma10 from the stats, so Curve.Point needs long ma5 and ma10 fields. I am keeping the existing wrap rule, where a quote at 0 after a last point at 1439 counts as the next minute, and returning null for any other gap so callers fall back to a full fetch. I am not touching newDay.count, which is set from sortData.marketType. The comment says it must equal the last day's count for mergeTradingDays to splice, so it probably still needs a look on its own.

Tests should cover four cases. A quote in the same minute updates price and average in place. A quote one minute later appends a point with the summed volume and amount. A quote from 1439 to 0 is accepted. A gap of two or more minutes returns null.